The supplementary speech model repository keeps most of its logic sealed off. The engine and language probing, the cached-status lookup, and the helpers that decide whether a model uses language packs and which languages to check are all private, and the language check returns nothing. Tests and other code in the module cannot drive these steps directly or see what a language probe produced without reading the published state flow. I want these pieces reachable from within the module, and I want the language check to hand back its per-language results, so that the behaviour can be tested in isolation.

Today `SupplementarySpeechModelRepository` is an internal class, but almost everything is private to it. `checkEngine`, `checkLanguages` and `getResult` are private. The constructor dependencies `dispatcher`, `engineRegistry`, `launchScope` and `quotaTracker` are plain private properties. `usesLanguagePacks` and `getSupportedLanguages` are private top-level functions in the file. `checkLanguages` probes each language in its own coroutine and awaits them all. It then replaces the model's entry in `engineStateFlow` with the new map and returns `Unit`. A caller can only learn what was probed by reading `engineStates` afterwards.

The need is testability and reuse inside the module. Because the class is internal, making these members public keeps them within the module while letting tests call them. I could have left `checkLanguages` returning `Unit` and made tests read the flow. Returning the `probed` map is cheap and clearer, because the value returned is exactly the map that was published, so the two cannot disagree. I am not adding a separate accessor for the results, since the function already has the map in hand.

For the two helpers I am moving them into the companion object and making the companion public, instead of just dropping `private` from the top-level functions. That way they are scoped to the repository, as `SupplementarySpeechModelRepository.getSupportedLanguages(model)`, rather than being loose file-level functions. `@JvmStatic` lets Java or instrumented test code call them without going through `Companion`. The constants `TAG`, `RECOVERY_COOLDOWN_MS`, `ENGINE_ID_MLKIT_TTS` and `ASR_ADVANCED_MODEL_ID` stay private inside the now-public companion. `isFailedEngineError`-style helpers and `isSystemManaged` remain private top-level functions. The bodies of the moved helpers do not change. TTS models filter excluded languages and fall back to `listOf("en-US")` when the result is empty or missing. ASR models take `AsrModelCatalog.getSupportedLanguages(model)` minus excluded entries and can end up empty. Other types yield an empty list.

There are some edge cases to keep in mind. The map that `checkLanguages` returns replaces the whole language map for that model, so languages left out of a call disappear from `engineStates`. The return value should make that easy to see rather than hide it. `getResult` evicts a stale engine before looking anything up, so an ML Kit TTS model whose voice is not ready does not keep serving a stale FAILED cache entry. Making it public means callers get that eviction as a side effect, which is intended. Call sites inside the file that used the old top-level helpers still resolve through the companion, though I should double-check that they compile unchanged.

Alongside this, the settings repository's recognizer-type flow is being renamed to `localeFlow`. `AsrServiceProvider` reads it when it picks the default engine, so that call site has to follow the rename. Any other users of the old name probably need the same update, and I still need to search for them.

Tests should check that `checkLanguages` returns the same map that lands under the model's name in `engineStates`. They should also check that a second call with fewer languages drops the missing ones. For `getSupportedLanguages`, a TTS model with no or only excluded languages should give `en-US`, and an ASR model should filter excluded tags. `usesLanguagePacks` should follow the runtime type for TTS, the catalog for ASR, and return false otherwise. Finally, `getResult` should not return a stale FAILED entry for an ML Kit TTS model whose voice is not ready.